Point and line entity majors are written across the app as bare string literals, "1" and "2", and parsed into ints wherever they are needed. That happens in the map entity drawing, query, layer, and attribute code. A reader can't tell what these numbers mean, and if one call site drifts from the others it fails silently. Point and line majors should come from one shared, named definition.

In EntityDrawPresenter, the query for the visible map range uses `Integer.parseInt("2")` as the major when zoom is below the point threshold (`m_iZoomsPnt > 0 && m_iCurrZoom < m_iZoomsPnt`), so it calls QueryByWin for lines only. Otherwise it uses `Integer.parseInt("1")` for queryAttGraByWin. The same "1"/"2" literals show up in the attribute, query list, layer, device-select, address-search and DB code. Nothing ties them together, and only comments say that 1 is a point and 2 is a line.

I'll reference the point and line majors from CxPubDef, the common pub definitions class that sits beside CxServiceNoDef, and import it where needed. I'll keep the `Integer.parseInt` wrapping and the `"0"` second argument unchanged. That keeps the edit a pure substitution, and it means no method signature has to be touched. For that to hold, the shared values must be numeric strings equal to "1" and "2". If they aren't, parseInt throws or the server gets a different major, so I need to check their definitions. Tests should confirm that the low-zoom path still asks for major 2 and the other path major 1. They should also check that the locate-button and layer filters still accept exactly majors 1 and 2.